The bind-WeChat screen no longer fits the shared activity base class and service factory, which have moved to one set of names used across the app's activities. It still imports ServiceFactory from the old package, calls the old factory method and the old init hook, and uses the old title-bar field names, so it does not line up with the rest of the migrated activities. It should use the unified API while behaving exactly as before. Its WeChat SDK setup should also take the app id from the WeChat-specific accessor on the application object.

Right now BindWeixinActivity gets its UserApi by calling ServiceFactory.create(ServiceType.USER) from com.net.api.service. It overrides initActivity(Bundle), which sets up the status bar, calls super, then initViews and initAdapter. Its title bar uses titleView, leftView and leftIcon. The sibling activities being moved at the same time (AccountPayActivity, ChildEditNameActivity, AccountPay0BuyActivity) each came from a different package and a different set of names, and they are all converging on com.net.api.factory.ServiceFactory.getService, onInit, titleText, backLayout, titleLeftImage, getCallback and isPageClosed. This screen has to follow the same migration, or it drifts away from the base class it extends.

The edits are mechanical renames, and I keep the order of operations the same. In onInit, StatusBarHelper.setup still runs before super.onInit, and initViews and initAdapter still follow it. In initTitleBar, the title text, the back-layout visibility, the left icon's visibility and drawable, and the click listener on the back layout all map one-to-one onto the new fields. I am not adding wrapper methods or keeping the old names as aliases. The other activities are dropping the old names outright, and keeping two vocabularies would bring back the inconsistency this work removes.

The WeChat click handler creates the IWXAPI with signature checking and registers it under an app id. The comment requires that both calls use the same id, and that stays true because both switch together to MiidoApplication.getInstance().getWxAppId(). This is probably the id issued by WeChat, as opposed to getAppId, which is likely the app's own identifier. I still need to confirm that getWxAppId exists on MiidoApplication and returns the value the manifest and the WeChat entry activity expect. The weixinModel lookup through LibServiceLocator is a separate mechanism and stays as it is.

Other things still to check: the override has to match onInit's signature in BaseActivity3 exactly. The onClick branch for backLayout, and anything else that refers to leftView, probably needs the same rename. Compiling is the first test. After that, a test should pin down that the title reads "已绑定微信" with the back_new icon visible, that tapping back still reaches onClick, that the UserApi is non-null, and that WeChat registration receives getWxAppId's value for both the create and register calls.